When a web service call in the background task fails, the exception handlers on the callbacks run on the background thread. Their default behaviour is to show an error dialog, which cannot be done from there. Also, a callback that returns true currently makes the task rethrow the exception, which crashes the background work instead of just stopping. Failures should be reported to the callbacks on the UI thread, so their dialogs can appear. A callback returning true should only mean "don't ask the remaining callbacks", not "rethrow".

Right now doInBackground catches any exception from getWebServiceResult, cancels the task so onPostExecute is skipped, and logs the error. Then, still on the worker thread, it loops over the callbacks calling handleException. The first one that returns true makes the method throw a RuntimeException wrapping the original. The default handleException is documented as displaying generic exception dialogs. The file imports AlertDialog, so those handlers probably build dialogs, and that has to happen on the main thread. So the handlers run in the wrong place, and a true return escalates into a rethrow on the background thread.

My plan is to keep the cancel and the log in the catch block. I'll move the callback loop into a Runnable posted to a Handler on Looper.getMainLooper(). A true return then just breaks the loop, so the first true still stops later callbacks but nothing is thrown. To capture them in the anonymous class, the callbacks parameter and the caught exception need to be final. I prefer this to doing the handling in onCancelled. The exception would have to be stored in a field and carried across, and onCancelled's timing relative to cancel(true) is less direct than posting right away. After posting, mCallbacks is cleared and null is returned as before. The javadoc for handleException has to change, because true no longer means "rethrown".

Any subclass or caller that counted on the rethrow needs a look. Tests should pin three things down: handleException is called on the main thread, the loop stops at the first callback returning true, and no exception leaves doInBackground.